When an admin login is refused, the admin login screen still leaves the links area and the hint text hidden from the attempt. An admin who mistypes a password cannot see those links or the hint again, so they cannot recover or try another route. All of it should come back once the failure is reported.

AdminLogin exposes its widgets as public fields: the username and password inputs, forgotPasswordLink, registerLink, loginButton and backButton. Code outside the activity uses them to restore the screen. The background result handler is a ResultRunnable with mode 2. On a null result it re-enables registerLink and loginButton, resets the button text and shows a toast. It also needs to make the links container and the hint visible again, and the activity gives it no references to either.

So I'll add public fields loginLinks, typed as a plain View because it is a container, and loginHint, a TextView. I'll bind them in onCreate next to the other findViewById calls, using R.id.LoginLinks and R.id.LoginHint, and import android.view.View. The layout has to define those ids. The code that hides them when login starts probably needs a check as well. A test should check that after a refused login both views are visible and the button is enabled.